The My Projects screen no longer builds against the reorganised shared code. The actions, media, data-binding and database helpers it uses have moved packages or been renamed, and several have new signatures: the progress indicator, the project loader, the dialog helpers, the DAO lookup, the deploy call, the overflow-menu toggle and the toolbar colour registration. The screen should compile and behave as before. Listing, searching (including a cleared search), multi-select delete, per-item delete and opening a project should all still work, so the projects list stays usable.

Right now the fragment imports from the old `actions.*` and `media.*` packages and from a binding package that has moved. It also posts a runnable built from `n_2(2, fragment)`, taken from an emoji-support package. That is unclear and has nothing to do with this screen. The rest of the code shows what it is meant to do: while `reloadPending` is set, the list stops scrolling and a reload is queued. I'll write that as a plain lambda posted to `rvProjects` that calls `reloadProjects(fragment)` again. The intent is readable, and the fragment no longer depends on an unrelated class.

Most of the other edits are renames that follow the shared code. `showPleaseWait`/`hidePleaseWait` become `showProgress`/`hideProgress`. `loadProjectsInfo(fragment)` becomes an invocable `LoadProjectsInfoCoroutine(fragment)()`, launched in `lifecycleScope` as before. The confirmation and yes/no dialogs are now reached through `ViewUtilsKt`. The trash action uses `showConfirmationDialogWithIds`, which takes two trailing arguments beyond the old call, and I pass them as that helper expects. The meaning of the numeric one is unclear from here, so I should check it against the helper. `isVerticalToolbarVisible`/`animateVerticalToolbar` become `isMoreMenuShown`/`showMoreMenu`, and the "More keeps it open" condition stays the same. `colorAdder` is now called directly with its arguments in the order id, string, drawable, not drawable before string, so I have to reorder each of the six entries carefully.

The data side changes too. `getEyeDao().getProject(id)` becomes `getProjectDao().getById(id)`. `deployProject` is now a top-level function that takes the activity, not an extension on it, and it still runs on `Dispatchers.Default`. The view model flag `isDirty` is now `needsRefresh`. It is still set only when a renderer already exists, so deploying into a fresh session doesn't mark it stale. `openProjectHelper` becomes `openProject`, and callers such as the adapter or the menu listener probably need the same rename.

Several members lose `private`: `isMultiSelect`, `selectedIndex`, `searchQuery` and `exitMultiSelect()`. The action and loader classes that now live in the media package, such as the delete-selected action, the per-item load action, the scroll listener and the loader coroutine, most likely read or reset these directly. Opening them up is the smallest change that lets them compile. The alternative is to thread callbacks through every helper, which would be much more churn for a screen whose state already lives on the fragment. `lastQuery` stays private because nothing outside seems to need it.

The base class's `onTitleChanged` now passes a nullable query. A cleared search field can give null, so I store `query ?: ""` so that the filter comparisons never see null and a cleared search shows every project. I'm also dropping the `setupMenu()` call from `onCreateView`. The menu setup probably lives in the shared drawer or activity code now, and I still need to confirm that, so the search and toolbar items aren't lost.

A test should cover these points. Triggering a reload while `reloadPending` is set should stop the scroll and re-post exactly one reload, not clear `projectsInfo` mid-scroll. A null title should reload with an empty filter. Opening a project should set `needsRefresh` to whether a renderer exists, and should hide the progress indicator after deployment. The trash action should show the confirmation dialog, and a confirmed delete should leave multi-select through `exitMultiSelect`.